Composing a new message has two gaps. Recipients can only be typed, or picked one at a time through suggestions, so sending to several people means a lot of typing. There should be a button beside the recipients field that opens the app's own contact picker and adds everyone chosen there, from contacts or recent calls, without duplicating numbers already entered. Second, attached pictures are shrunk only until their longer side fits 640. The carrier takes at most 640 × 480, so a picture such as 640 × 640 passes uncorrected. Pictures should be scaled until they fit both limits.

Today the recipients editor is the only way to enter recipients on a new message. `showRecipientsEditor` makes it visible and populates it, and `hideRecipientsEditor` hides it when the compose screen becomes a conversation. `launchAction` already routes picks through a switch on request codes, such as `REQUEST_CONTACT_CARD` for a system contact pick and the attachment types. I want a new `REQUEST_PICK_CONTACTS` in that same switch. It launches the app's own `Contacts` activity, not `ACTION_PICK`, because that picker allows several selections and covers recent calls. A small click listener on a new view beside the editor calls `launchAction`. The button's visibility follows the editor in both the show and hide methods, so it never appears in an existing conversation.

The result handling needs care about order in `onActivityResult`. The generic branch bails out when `data.getData()` is null, and the picker returns extras instead of a data URI: a long array "ids" and a boolean "recent_contacts". So the new branch has to come before that check. It sits right after the `REQUEST_ADD_CONTACT` early return, and it requires `RESULT_OK` and non-null data.

To turn ids into numbers, I look each one up in `RecentCallDataCache` or `ContactDataCache`, depending on the flag. I take the default number from `getmDefNumber()` and skip any entry whose contact, default number or number text is missing or empty. I start from `mRecipientsEditor.getNumbers()` so that anything already typed stays, and I skip numbers already in that list. Rather than touching the conversation's recipients directly, I write the joined list back into the editor with a trailing ", " and put the cursor at the end. The editor's existing text watcher then handles it like typed input and updates the conversation. This also explains the order in `showRecipientsEditor`: that watcher only takes numbers while the editor is visible, and here it is visible because the button only shows with it.

For pictures, `resizeImage` reads the bounds and doubles `sample` while the longer side divided by `sample` exceeds `RESIZE_MAX_SIDE` (640). A 640 × 640 image stops at sample 1, and its short side of 640 is over the carrier's 480. I add `RESIZE_MAX_SHORT_SIDE` = 480 and extend the loop so it also continues while the shorter side divided by `sample` exceeds it. Comparing the longer side to 640 and the shorter to 480 handles portrait and landscape alike. Sampling stays in powers of two, so the result can come out well under the limit. I accept that rather than adding a second scaling pass.

Alongside this, `SlideshowEditor` gets a resolution check against the carrier's restriction, so the resize path probably has to be reached for oversize resolutions as well as oversize files. How the compose screen reacts to a `ResolutionException` still needs a look. I also attach a text watcher to the subject editor, `SubjectEditorTextWatcher`, which until now had only a backspace key listener.

Tests should pin down both features. For the picker, a compose test taps the add button, drives the picker's contacts tab to select two people, feeds the result back, and expects the editor text "5550101, 5550102, " and two recipients. For pictures, attaching a 1600 × 1200 file under 300 KB should store a JPEG of 400 × 300 and show the attachment bar. The existing attachment test keeps its 600-pixel-width expectation, through a shared helper that reads the stored part's bounds.